When the editor opens an application in a current Eclipse workbench, the pages get no perspectives. The controller asks the perspective registry to clone the base perspective for each page. Newer workbenches no longer clone and just return null, so finding a page's perspective by its object id fails and the page's component views never show. Each page should get its own perspective, titled with the page title and built by the base perspective's factory, on old and new workbenches alike. Then opening an application and switching pages shows each page's views again.

Today, when a page is set up, the controller calls perspReg.clonePerspective with the page's object id, the page title from _pageManager, and the base perspective, and trusts that the registry now holds a descriptor under that id. On older workbenches that works. On the newer e4-based ones, clonePerspective no longer creates anything, so findPerspectiveWithId(objId) comes back null. Everything later that shows a page by its perspective id then has nothing to open.

I keep the clone call, because older workbenches still honour it. After it I check findPerspectiveWithId(objId). Only if that is null do I fall back to a new private method, contributePerspective, which registers a perspective for the page some other way. This keeps the older workbench path the same as before and adds behaviour only where cloning did nothing.

There is no public API to add a perspective at run time, so the fallback takes two steps. First, I build a small plugin.xml fragment: one perspective extension on org.eclipse.ui.perspectives, with the object id, the page title as its name, and the plug-in's Perspective class as the factory. I add it with IExtensionRegistry.addContribution, contributed by the AAF plug-in's bundle through ContributorFactoryOSGi. That call needs a user token, and the only way I know to get one is the internal ExtensionRegistry.getTemporaryUserToken, so I cast to it. Second, as far as I can tell the perspective registry only reads contributed perspectives at start and ignores later ones. So I find the matching IConfigurationElement by id, scanning from the end so the newest contribution wins. I build a PerspectiveDescriptor through its non-public (String, IConfigurationElement) constructor and put it into the registry's private "descriptors" map by reflection. This ties the code to workbench internals, but I see no supported route. Any exception is logged as SEVERE under the method name rather than thrown, so a failure leaves the page without a perspective instead of breaking the whole editor.

Edge cases: page titles and ids go into XML attributes, so a small xmlAttribute helper escapes &, < and double quotes, and turns a null title into an empty string. The bytes are encoded as UTF-8 to match the default XML parse. If the descriptors field does not exist on the concrete registry class, the lookup fails and only the log records it. I should check that getDeclaredField on perspReg.getClass() really reaches the field on the workbench versions we run; if the field sits on a superclass, this lookup would miss it. Each page contributes its own perspective, so repeated setup of the same page could contribute twice. The scan from the end takes the latest one, which is acceptable. I also need the new imports: ByteArrayInputStream, the reflection classes, Platform and the registry types, and the internal PerspectiveDescriptor.

A test needs a real workbench, so I run the host launcher in a separate JVM on a copy of a sample application. A startup hook in the tests fragment then walks the editor through steps and prints what it sees. The open step should print that the perspectives for oid-page1 and oid-page2 exist. The pages step should print that switching to each page shows exactly that page's component views. That pins down both halves: the descriptor is findable, and opening it runs the factory. The edit steps' find-and-replace now relies on the dialog's OK to save and refresh, so that helper no longer saves by itself.

Finally, I need to confirm that the Perspective factory reads the page layout by the perspective id. It must not depend on anything the cloning path used to carry over from the base descriptor.